On the course screen, the type tabs don't match the course pages. The strip lists eleven titles, such as "Full Body", "Arm" and "Yoga", but only six pages exist. Tapping a title opens some other page. Each title should open the page it names.

Right now the tab strip in CourseFragmentNew gets eleven hard-coded titles. "Full Body" and "Abs" come before "All", and "Arm", "Waist", "Back", "Chest" and "Yoga" are mixed in. The click listener passes the tab's list position straight through as the page index, and the comment next to the list says tab order and page order must stay aligned. The pager only has six pages, though. So most titles land on the wrong page, and the extra titles probably end up on the last one. The pages are probably All, Hot, Abs, Legs, Glute and Core. I want to confirm that against the pager's adapter before I rely on it.

I could add a mapping from title to page index. But the position-as-index setup is simple, and it works as long as the list exactly mirrors the pages. So I'll just rewrite the list to those six titles in page order. DiscoverFragment builds the same strip and has the same mismatch. It needs the identical list, and its comment, which currently describes out-of-range indices being clamped, should describe the alignment instead. A test should open both screens and click every title. For each one, it should check that the title text matches, that the strip and pager counts agree, and that the current page's fragment class is the one that title names.